The members dashboard's export test only checks that the download request names the right employee: the URL carries action=getUserDashboard and memberId=2001. Nothing checks what the phone actually saves. A report with the wrong rows, or a stale report from an earlier employee, would still pass. The test should also open the kept file, confirm it holds the chosen employee's courses, and confirm the stored export record names her. It should then export a second employee and confirm his report shows his own lists, not hers.

Right now exportReportAndProfile opens the members dashboard and exports the selected employee's report. It then reads the last request from Robolectric's ShadowDownloadManager and asserts only the URI. That proves the app asked for the right thing. It says nothing about the xlsx the download manager keeps. A fake server that ignored memberId, or a client that reused an old file, would go unnoticed.

The sibling dashboard tests are gaining the same kind of check, so I'll reuse DashTestSupport.spreadsheet. It fetches the newest download, opens it as a zip and returns xl/sharedStrings.xml. Checking shared strings is coarse but enough, because course titles are cell texts. It throws checked exceptions, so the test method needs "throws Exception". For the first employee (2001) I loop over the store's memberCourseRecords for that user and assert each course title appears in the sheet. I also assert that the stored dashboardExports record for getUserDashboard has memberId 2001, which pins the server side, not just the URL.

The real risk is a report that ignores the member, so the second half needs a negative case. I tap Omar Ortiz's row and export again. Before reading the file I await a new request whose URI contains memberId=2002, otherwise I might read her file. I then assert his sheet has course 501 and lacks course 505. This relies on the seed data giving her 505 and not him. The dashboardExports lookup uses find by action, which probably returns the first match, so I check it before Omar's export.